The booster notification screen inflates its own layout and replaces the whole content view, so it loses the shared base layout from AppBaseActivity, including the progress bar. The screen should sit inside the base layout like other screens do, so loading indicators and shared chrome appear.

Right now onCreate inflates ActivityBoosterNotificationBinding directly and passes binding.getRoot() to setContentView. That wipes out whatever AppBaseActivity sets up. The comment I'm adding says the base layout's main_layout holds the progress bar, and that is exactly what disappears. I want to call setContentView with R.layout.activity_booster_notification instead, which the base class probably overrides to inflate the layout into main_layout. Then I need a binding that points at the inflated layout rather than at the base layout.

I considered calling inflate and adding the root to main_layout myself, but that would duplicate whatever the base class's setContentView does. Instead I cast getMainLayout() to ViewGroup and bind to its first child. This depends on the screen's layout being inserted at index 0, ahead of the progress bar. I still need to check that order in the base implementation. If the order is different, bind will throw because it won't find the expected views. A test should start the activity and confirm that the views held by the binding exist and that the progress bar is still present.